The message list parser drops the "eventCode" value that the server sends with each message entry. Screens that handle a tapped or shown message cannot tell which event the message belongs to. For example, they cannot route or report the interaction correctly. The parser should carry each entry's eventCode into the parsed message object for all three supported view types.

In MsgListResponse, each entry's common fields are read once at the top of the loop with optInt: frequency, read and showStatus. Then the entry is dispatched on viewType. Cases 1, 2 and 3 each build their own module data object and copy those shared values onto it before reading the optional "detail" object. Entries with any other viewType are dropped. eventCode is never read, so it is lost. I'll read it beside the other shared ints with data.optInt("eventCode"), so a missing key gives 0 just as it does for its siblings. I'll assign it in each of the three branches, next to showStatus. That keeps it independent of whether "detail" is present.

The data classes need an eventCode field to hold it. That is probably best on the shared base type if one exists, otherwise on each of the three types. That class code still needs a look. A test should feed one entry of each viewType, with and without eventCode, and with "detail" absent. It should check that the value, or 0, lands on the parsed object.